When the tides menu fails to load, the screen shows a loading spinner forever and no error message. This happens when the request fails or the reply cannot be read. The user should instead see the spinner go away and the error text appear, so they know to try again later.

Today `getTidesMenu` enqueues the call. In `onResponse` it parses the body and starts `asyncTidesMenuPopulate`, and any exception there is only printed. `onFailure` is empty. So both a network failure and an unreadable or null body leave `tidesmenu_progressbar_wrapper` visible, and `tidesmenu_error` never appears. The doc comment even says so.

I'll put the error display in `onFailure`: show `tidesmenu_error` and hide the progressbar wrapper, both looked up through `root`. The catch block in `onResponse` then calls `onFailure(call, e)`. That gives one path for both failure kinds, rather than copying the view code into the catch. The Retrofit callbacks probably arrive on the main thread, so touching views directly is fine here. That is unlike the activity's AsyncTask path, which needs `runOnUiThread`.

One open question: `root` could be stale or null if the fragment has been left. Fragment1Recmarine guards against this with `getActivity()`, and it's worth checking whether the same guard is needed here.

I'll also update the doc comment. A test should fail the request and assert that the error is VISIBLE and the spinner is GONE, and do the same for a malformed body.